The feedback mail sender has an empty mail host and an empty username, so sending user feedback cannot reach any server. It should work out of the box against a local mail server and let whoever runs the app point it at another host, port or account.

Right now MailFeedbackTask has mailHost and mailUsername as empty strings, and mailPort is hard-coded to "25". fromAddress is then copied from mailUsername, so the sender address is empty too. Any attempt to send feedback has no server to connect to and no valid From address. I don't want to bake a real host into the source. Instead I'll default to localhost and feedback@localhost, keep 25 as the port, and let each one be overridden through the system properties feedback.mail.host, feedback.mail.port and feedback.mail.user, read once when the class loads.

Because fromAddress is initialised from mailUsername after it, the ordering of the static fields matters. The sender then follows whatever user property is set. I'll leave mailPassword empty. Whether the code that builds the session and the MailAuthenticator behaves with an empty password still needs a look. A test should check the defaults and that setting the properties before the class loads changes host, port and sender.